Calculator screens need a unit label next to their input fields that shows whether the field is active. It should be dark grey while the field is enabled and light grey otherwise. The text must match what the calculator fields already draw inline, so the screens look consistent.

CprHistoryUiKt has no composable that draws a field's unit label with state-dependent colouring. The calculator fields render the same text inline through MetricTextLambda, using kind 0 for the label. I want a small standalone composable that takes the label and a highlighted flag. It tracks both parameters in the usual changed/dirty bits: 4/2 for the string and 32/16 for the boolean. It skips when nothing changed and the composer allows skipping. Otherwise it draws the text with colour 4284442224L when highlighted and 4288586922L when not, passing the font weight w1.l_2.u.

For recomposition I reuse MetricTextLambda with kind 1 instead of writing a new restart lambda class. That probably means MetricTextLambda's dispatch needs a kind-1 branch that calls HighlightedLabel with the captured label, flag and changed value, which I still need to check. A test should confirm both colours and that the label recomposes when only the flag toggles.